The date and click helpers in TimeUtils are hard to read because of their local variable names. The parsed date is called `date2` even where there is no first date. The day difference in `compareDate` is `cd`. In `compareTime` the formatter is `s` and the result is `b`. The click-throttle helpers return a `flag`. Readers have to trace each method to learn what these hold. I'd like the names to say what each value means, with the explanatory comments matching them, so the utilities are easier to review and maintain. Behaviour must stay exactly the same.

The class has a family of near-identical date-shifting methods. Each one builds a Calendar and a SimpleDateFormat with a fixed or caller-supplied pattern, parses the input string into a local called `date2`, and prints the stack trace on ParseException. It then sets the calendar to that date and moves the day, month or year by one before formatting the result back. Only the first method guards against a failed parse. Its comment says a null `date2` takes a fixed fallback instead of throwing. The name `date2` suggests a second date, but every method has only one.

`compareDate` keeps the rounded whole-day difference between two midnight-anchored dates in `cd` and returns true only when it is positive. Its leading comment refers to `cd` by name. `compareTime` parses two "HH:mm" strings with a formatter named `s` and accumulates the answer in `b`. The two click-throttle methods compare the gap since `lastClickTime` against `MIN_DELAY_TIME` and return `flag`. That flag stays true unless the gap is at least the delay.

Nothing here is functionally wrong for this task. The problem is that the names carry no meaning. I'll rename `date2` to `parsedDate` in all seven date methods, `cd` to `dayDiff`, `s` to `format`, `b` to `isEarlier`, and `flag` to `isFast` in both click methods. The boolean names read as the question each method answers, so a reader can see the return value's meaning without tracing the branches. I'm not extracting the repeated parse-and-shift code into a shared helper, although the duplication invites it. Each method differs in pattern, in which field it shifts, and in whether it uses `set` or `add` or guards null. Merging them would be a behavioural refactor with its own review burden, and this should stay a pure rename.

The comments have to move with the names. The first method's note about the parse failure names the variable, and so does the `compareDate` note about exceptions leaving the difference at zero. Both need updating or they will describe a variable that no longer exists. I also need to check that none of the new names collides with anything in scope. `parsedDate` sits beside the `date` parameter, which is fine. `format` as a local in `compareTime` is only a variable name; it does not clash with the `format` method that `DateFormat` declares or with any static method, because Java keeps variables and methods in separate namespaces. No other file references these locals, since they are method-scoped.

Because only local identifiers and comments change, the compiled behaviour should be identical. That covers the null-parse paths in the unguarded methods, the rounding in `compareDate`, and the strict less-than in `compareTime`. It also covers the `>=` threshold in the click helpers, including the branch in the second one that resets `lastClickTime` and returns false early.

Existing tests, or new ones if none exist, should pin that the behaviour is unchanged. Next day from the 31st of a 31-day month rolls into the following month, and previous day from day 1 lands on the prior month's last day. Month minus one from January gives December of the previous year, and year plus and minus work as expected. `compareDate` gives false for equal days and an earlier second date and true for a later one. `compareTime` gives false for equal times. Two rapid `isFastClick` calls give true on the second, and calls at least the minimum delay apart give false.